In the restaurant list, rows are reused as the user scrolls. A restaurant with no level/zone label or no logos can then show the level text and logo of whichever restaurant the row displayed before. Each row should reflect only its own restaurant: an empty level field when there is no label, and the default restaurant icon when there are no logos.

Right now `bind` in `RestaurantSummaryItemView` only writes `_txtLevel` when `Utils.getLevelAndZoneLabel` returns a non-empty string. It only calls `ImageUtils.loadImageIntoView` when `bean.getLogos()` is non-null. The existing comments even say that a reused row keeps its previous text and image. Because list adapters recycle views, those skipped branches leave stale data from an earlier bind. `_rater.setNote` already runs on every bind, so the rating is fine. I add else branches: clear `_txtLevel` with an empty string, and set `menu_ico_restaurants_off` on `_iv`. That is the same placeholder already passed to `loadImageIntoView`, so a logo-less row looks like a row whose logo failed to load.

Setting the drawable alone is not enough. A Picasso request started by a previous bind may still be in flight, and it would overwrite the placeholder when it completes. So I cancel any pending request on `_iv` with `Picasso.with(getContext()).cancelRequest` before setting the resource. I am assuming `ImageUtils` loads through Picasso; that is worth confirming. A test should bind a row with a label and logos, then rebind it with an empty label and null logos. It should then check that the level text is empty and that the default drawable stays in place.